Our JSON handling goes through an API whose class and method names are unclear: a type called `j` with overloaded methods all named `a`. This is in the network client, the trends cache, the smart-answer screen and the tests. No one can tell at a glance whether a call parses or serializes, and the code can't be checked against Gson's documentation. I'd like all of this code to use Gson's own readable API. Parsing server responses, caching trends and loading screen data must behave exactly as they do today.

Today every method in `ApiClient` checks that the input stream is non-null and throws `ParseException` if it is. It then wraps the stream in an `InputStreamReader`, builds a `j`, and calls `a(reader, SomeResponse.class)`. `TrendsCache` uses the same class for both directions: `a(dataResponse)` to produce a string and `a(reader, DataResponse.class)` to read it back. Because one overloaded name covers both directions, intent is hard to read. It is also unclear which library contract we rely on.

The fix is to use `com.google.gson.Gson` directly. I'll map each call to its explicit counterpart: `fromJson(Reader, Class)` for the stream parses, `fromJson(String, Class)` for the intent extra and the test fixtures, and `toJson(Object)` for the cache write. I'm keeping a fresh `Gson` per call rather than introducing a shared instance, because the current code creates a new parser each time. This swap should stay purely mechanical.

The stream null checks and the surrounding exception handling stay untouched. The build needs a direct Gson dependency, which still needs a look. Any remaining users of `com.a.a.j` elsewhere should be found and converted too. The same screen also uses image-loading calls with unclear names; those should move to the universal-image-loader names `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The tests feed unquoted JSON such as `{id:101,trend:'Tehran metro'}`. That probably relies on Gson's default lenient parsing for reads, so `FeedsTest` and `TrendsTest` should keep passing unchanged. A cache write-then-read round trip through `TrendsCache` is the key thing to pin down.